The two word-array shift helpers in BigIntCore have their names backwards. The three-argument `shiftRightInto` actually multiplies by 2^n, and the four-argument `shiftLeftInto` divides by 2^n. This is because index 0 holds the most significant word. Every caller has to remember the inversion, and several places carry comments apologising for it. That makes the square root, division, exponent and primality code, and the field and curve code that builds powers of two, easy to misread and easy to break. I want each helper's name to match its numeric effect. No arithmetic result should change anywhere.

Right now `shiftRightInto(source, n, dest)` moves bits toward lower indices. With index 0 as the most significant word, that multiplies the value by 2^n. It returns the word shifted out at the top and relies on Java masking the shift count in `>>> -n`. `shiftLeftInto(source, offset, n, dest)` does the opposite: it divides by 2^n, and `offset` supplies the bits fed in at the top. The code is correct, but the names describe array direction rather than numeric direction.

The callers are written around that mismatch. In `modSqrt`, a comment explains why a call named "left" produces y/2. In the long division, another comment explains why a call named "right" normalises the operands upward. The same naming affects the remainder un-scaling, the exponent bit loop that feeds the add carry back into the top word, and the removal of trailing zeros from `e` before the Miller-Rabin rounds. Outside this class, the binary GCD and inversion loops in `MontgomeryField` halve with a "left" call and double with a "right" call. The code that builds 2^m from `getOne()` also uses a "right" call.

I am going to swap the two names and leave both method bodies untouched. The alternative the code hints at is to keep the names and flip what each body does. That would put new shifting logic at risk, and the Javadoc already states the intended arithmetic meaning correctly. Renaming keeps the tested bit manipulation exactly as it is. I'm also not adding aliases or deprecating the old names. Keeping both spellings would leave two meanings for `shiftRightInto` in circulation.

The arities differ: the multiply takes three arguments and the divide takes four. After the swap, any caller I miss that still uses an old name with its old argument count should fail to compile rather than silently shift the wrong way. That is the main safety net for this rename. Every call site in this class and in `MontgomeryField` needs converting, along with the places in the curve-parameter code that build `min`, `bound`, `twoPowM` and `base`. The apologetic comments in `modSqrt` and the division normalisation come out. In the division step I keep the note that `wideRem`'s extra top word catches the overflow of the left shift. In the inversion loop, `z1` keeps receiving the return value of the multiplying shift, which is now named `shiftLeftInto`.

Tests should pin the numeric meaning to the names. `shiftLeftInto(getOne(), n, dest)` should give 2^n, including for n that is a multiple of 32 and n that is not. `shiftRightInto(x, 0, 1, x)` should halve x, and a nonzero `offset` should appear in the top bits. The word returned from the multiplying shift should match what was pushed out. Beyond that, I want results before and after the rename to match for division with and without normalisation (checking the remainder especially), for `modSqrt`, for the modular inverse paths in `MontgomeryField`, and for the derived curve bounds.